The reminder code uses misleading names. A reminder's hour and minute are kept in fields called positionX and positionY. The class named ReminderAdapter is not the list adapter at all; it is the swipe-to-delete helper, and the real adapter is ReminderAdapter2. The reminder comparator also sits in an unrelated package. Anyone reading or changing reminders has to decode these names first. The names should say what things are. Stored preferences and behaviour must not change.

At present ActivityReminders keeps a ReminderAdapter2 as its RecyclerView adapter. It hands an instance of ReminderAdapter to ItemTouchHelper, so ReminderAdapter is really the swipe callback. When saving, it writes each ClockItem's positionX under "hour"+i and positionY under "min"+i. ActivityReminderAdd and ApplicationMy carry comments explaining that positionX means hour and positionY means minute. That these comments are needed at all shows the names are wrong.

My plan is a pure rename. ClockItem's positionX and positionY become hour and minute. The swipe class becomes ReminderSwipeCallback, which frees the name ReminderAdapter for the real adapter that ReminderAdapter2 is today. ReminderComparator moves from m3 into app.core next to ClockItem. I could add accessors or keep the old fields as aliases, but every user already touches the public fields directly. A clean rename is simpler, and the explanatory comments can then go.

The preference keys "hour", "min", "on", "text", "hour_last" and "min_last" stay exactly as they are. Otherwise reminders saved by earlier installs would not load. The order matters when reusing the name: ReminderSwipeCallback has to exist before ReminderAdapter2 becomes ReminderAdapter, or two classes will collide. Other places need updating too: ReminderClickListener, ReminderSwitchListener, BroadcastReceiverAlarm, ActivityReminderAdd and ApplicationMy. The tests that build ClockItems, RemindersTest, ReminderAlarmTest and ApplicationMyTest, need the same changes. Those tests should still pass unchanged in meaning. In particular, a round trip through SharedPreferences should keep each reminder's hour, minute, text and enabled flag, and the alarm should be scheduled at the same time.